The SDK-level checks in AppConfig compare against bare integers (8, 9, 29). These are hard to read and easy to get wrong. The checks should use Android's named version codes so that intent is obvious at a glance, while the behaviour stays exactly the same.

Today isLegacyAndroid is true when Build.VERSION.SDK_INT is below 8. isLegacyRange is true when appType is not "CUB" and SDK_INT is at least 9 and below 29. The Javadoc comments describe these as SDK levels 1 to 7 and 9 through 28 inclusive. Nothing is broken. The magic numbers just force a reader to remember which release each level belongs to. I'm swapping them for Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and Q (29). Those map to the same integers, so every bound and comparison operator stays as it is, and the comments stay accurate.

One thing to check is that the compile SDK defines Q. It's probably already recent enough, but I'll confirm. The constants are inlined at compile time, so older devices running the app are unaffected. No other logic moves, and the "CUB" condition is untouched. A test could pin the boundary values (7/8 for isLegacyAndroid, 8/9 and 28/29 for isLegacyRange). In practice, a simple check that the constants equal 8, 9 and 29 is enough.